Across the UI and ledger code, parameter null checks and value comparisons go through a helper with an unclear name, H3.j_2, via e(...) and a(...). Someone reading TitledSectionContent or the ledger classes (Transfer, Person, Product, OrderItem) cannot tell what these calls do without tracing the helper. I want these call sites to use the standard, recognizable Kotlin runtime equivalents so the intent of each check and comparison is obvious. Behaviour must not change: the same arguments get checked, equality results and the navigation selection flag stay identical, and comments describing these calls should stay accurate.

In TitledSectionContent both branches of the switch first pass the row scope to H3.j_2.e with the label "p". Judging by how it is used elsewhere, with a value plus a parameter-style name such as "uuid", "nazwa" or "it", this is probably a non-null parameter check. Each branch then takes the first entry of destinations with CollectionsKt.firstOrNull, reads its route or null, and passes H3.j_2.a(this.route, currentRoute) to selectedLocal.a as the selected flag. The existing comment says a null destination yields a null route that is compared against null instead of throwing, so a must be a null-tolerant equality.

There is nothing wrong in the logic. The problem is readability: H3.j_2 hides two very common operations behind names that say nothing. The replacement I want is Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, imported from kotlin.jvm.internal. The file already relies on kotlin.collections.CollectionsKt, so depending on the Kotlin runtime adds nothing new. I would rather call the real helpers than rename H3.j_2, because a renamed wrapper would still be an extra indirection that readers have to check.

Equivalence is what I need to confirm. Before swapping, I should still look at H3.j_2 and check that e throws under the same condition as checkNotNullParameter and that a treats two nulls as equal and otherwise uses equals, the way areEqual does. If a did anything else, the selected flag when destinations is empty, or when this.route is null, would change. The same mechanical swap applies in FundScreenContent, DebtCallbacks, Transfer, Person, Product and OrderItem, and comments that name H3.j_2.e have to be reworded to match. Whether H3.j_2 can be deleted afterwards depends on remaining callers, which I still need to check.

Tests should pin down that each constructor still rejects a null argument for the labelled parameters but not for the unchecked ones, such as OrderItem's produkt. They should also confirm that equals gives the same results for matching, differing and null fields, and that the selected flag is true only when this.route equals the first destination's route, including the empty-list case.